The scraper tests read generated spreadsheets through a test-only helper that turns each row into a header-keyed map. The production code probably already has its own Excel row reader. The tests should read output through that same reader instead of a parallel test-only one, so there is one definition of how a sheet becomes records.

Right now the test support file has `sheetRecords`. It takes the rows from `sheetRows`, which formats every cell with `DataFormatter` on the first sheet. It zips the header row with each following row into a map. CallalinComUaTest builds its six-part `rows` helper on it, and so do several sibling tests. `Util.readExcelRows` in the main code takes a path, which is why callers pass `File(...).path`. I assume it returns the same list of header-keyed string maps, but I still need to check that it formats cells the same way. Values such as "TRUE", "350 грн" and "1299.0" depend on it. I also need to check how it handles an empty sheet, since GarneMexUaTest expects an empty list.

I'm switching every caller, then deleting `sheetRecords` but keeping `sheetRows`, which IconWheelsTest still imports. The existing assertions stay as they are and check that the swap keeps the same values.